Some code comments name methods that don't exist under those names. One says rows are cleared after "_readcsv" succeeds, another says an empty table goes to "checkRowAddresses", and one mentions "createTables2". Readers searching for those names find nothing. The comments should name the real methods.

In the CSV loading path, the comment says the table is cleared only after _readcsv succeeds. The call just above it is actually readSymbolCsv(_path), and _tablerows.Clear() runs only after that call returns. The Javadoc on checkTableRows says an empty table, where lastRow is -1, skips the loop and goes straight to checkRowAddresses. The step it means is findAddressOverlap. In the database class, _createtables delegates non-SQLite types to _createtables2, but its comment says createTables2. These names have probably drifted after renames. They mislead anyone who greps for them.

I'm only fixing the comment text to match the real identifiers. Behaviour doesn't change: the clear-after-success ordering, the empty-table path and the SQLite branch all stay as they are. Before settling on the names, I should confirm that findAddressOverlap really is what checkTableRows calls after its loop. Nothing here needs a test, since only comments change. A quick search for other mentions of the old names would catch any remaining stale references.